The Launcher's static helpers for the move between desktop and app drawer have unclear names, so callers such as the runnable that shows all apps don't say what they do. They should read as centering the drawer's pivot and announcing transition start, step and end, with behaviour unchanged.

Right now the runnable that shows all apps calls Launcher.access$6100 on the tab host, which sets its pivot to half its width and height. It then calls access$6200 for the given view and for the tab host, which notifies each one that is a TabContent. Nothing in the name says any of that; the meaning sits only in the doc comments on Launcher. I'll give all four helpers names that match those comments and keep their bodies and signatures as they are. Renaming only the two used here would leave the step and end helpers inconsistent. The unused locals in this method are a separate cleanup, so I'll leave them.

Because the helpers are static and called from several classes, every call site has to move together. That covers Launcher's own show and hide paths, both animator updaters, and both animator listeners, or the build breaks. This is purely a rename, so a test should pin down that behaviour does not change. Opening the drawer centres the tab host's pivot. Each TabContent receives the start, progress and end callbacks with the same arguments, including toWorkspace being false when showing and true when hiding. Views that are not TabContent are still ignored.